When wallet creation on the create-wallet screen finishes with a false result, nothing happens: the loading indicator keeps spinning and the user gets no feedback. A failed creation should stop the loading indicator and show a short error message so the user knows to retry.

In `CreateWalletActivity`, the `done` callback receives a `Boolean`. It acts only when `aBoolean` is true and the activity is not destroyed. In that case it runs `stopLoading()` and `redirectToWalletActivity()` on the UI thread. A false result falls through the condition, so `stopLoading()` is never called. The inline comment even documents that the spinner is left showing. The cause is that the success check is folded into the same guard as the lifecycle check.

I will split the two concerns. The `isDestroyed()` guard stays outside, because it is still needed before touching the UI. Inside `runOnUiThread`, `stopLoading()` will always run, and I will branch on `aBoolean` to either redirect or show `ToastUtils.showShort(R.string.failed_with_unknown_error)`. I should confirm that string resource already exists. I will also update the comment.

A test should check both outcomes. A false result stops loading, shows the toast, and does not redirect. A true result still redirects. Neither path should touch the UI once the activity is destroyed.